On the create-profile screen, picking a profile photo misbehaves in two ways. If the user denies storage access for the gallery, the screen asks again, even after "don't ask again". And when the system recreates the screen while the camera is open, the photo is lost and never reaches cropping. The user should be asked once, and a camera photo should still go on to cropping.

Today, when the storage permission result comes back denied, the PERMISSION_READ_STORAGE branch of onRequestPermissionsResult calls isReadPermissionGranted() again. That probably issues a fresh request, so a user who refused keeps getting asked. The simplest fix is to do nothing on denial and leave the choice with the user, rather than adding a rationale dialog or a settings redirect. The camera flow keeps the capture target in mFileTempMedia, a field that only lives in memory. If the activity is destroyed and recreated while the camera app is in front, the field comes back null. The returning result then has no file to hand to cropping.

I'll save mFileTempMedia in onSaveInstanceState as a Serializable (File is Serializable) and read it back in onRestoreInstanceState. A null value round-trips harmlessly. Tests should pin down two things. A denied gallery request must not trigger a second ask. After a recreate, the camera result must still start CropImage.